The QR scanner hands its result back to the home screen with the bare number 100, and the home screen checks for that same literal. Nothing ties the two sides together, so one changed value silently breaks scanning. The result code should come from one shared, named place.

Right now CaptureActivity decodes a frame, puts the text under "QR_CODE" and calls setResult(100, intent). HomeFragment's onActivityResult acts only when resultCode == 100, and it launches the scanner with request code 99. These are magic numbers repeated across files. The project already has a Constant utility class. Other places are moving their literals into named values too, such as request codes and BLE message codes. So I'll import Constant into CaptureActivity and pass Constant.RESULT_CODE. I'm not defining a private constant in the activity, because the fragment has to read the same value.

The fragment's check has to switch to the same Constant.RESULT_CODE in this same pass, or the two sides drift apart. Behaviour should stay the same, provided the constant keeps the value 100; I still need to check that. A test should scan a code and confirm the fragment receives "QR_CODE". It should also confirm that backing out of the scanner is still ignored.